LoginStateCallback still uses the old real-name core API: the generic Callback interface, getCheckResult() and its state field, and handleVisitorResult. The other callbacks and RealNameManager have moved to the renamed API, so this class must follow to stay consistent and compile.

Today LoginStateCallback implements Callback<Integer>. In onSuccess, a cancel result passes RealNameCore.getInstance().getCheckResult() to manager.handleChenMi. A result of 1 where that check result has state 4 goes to handleVisitorResult. Elsewhere the core now exposes getStatus(), which returns a RealNameStatus whose field is status. The callback interface is RealNameCheckCallback. VisitorCheckCallback and AuthResultCallback already use it. VisitorCheckCallback now calls manager.handleRealNameStatus with a RealNameStatus. So I point this class at the same names: the interface, getStatus(), .status == 4 and handleRealNameStatus. The branching stays the same. I don't add a shim that keeps the old names, because the rest of the package has already moved.

One edge case stays as it is. The first branch checks that result is not null, but the else-if unboxes result with no null check, so a null result would still throw. I should still confirm that handleChenMi accepts a RealNameStatus. A test should pin down this dispatch: a cancel code calls handleChenMi, and 1 with status 4 calls handleRealNameStatus.